The merge-audio screen's view model still builds its player-state, elapsed-time and position streams from opaque in-house flow wrapper classes. It also reads collaborators' fields directly and depends on the old edit and audio-loading types. The rest of the app has moved to standard Kotlin coroutine flows, getters and the relocated use cases, so this class no longer fits its neighbours. The screen should expose plain flows and keep its behaviour: seeking on start, forwarding player events to the playback delegate, remembering the playback position, and starting preparation as soon as the view model is created.

Today the constructor wires everything through unclear wrapper types. The player state stream is an app.flow3.G_2 around the player's stateFlow, seeded by a PlaybackSeekCollector. That is wrapped in ca.n0_2 with a DispatchLambda that reflectively targets handlePlayerState, and then mapped through an app.flow3.E_2 with PlayerStateMapper. The elapsed stream is another G_2 plus n0_2 pair over eventFlow, using PlaybackPositionSeeker and PlaybackEventCollector. The public fields are typed as these wrappers, and so is getElapsedFlow. Collaborators are reached by field: playbackDelegate.player, recordTimeFormatter, sizeState, and the amplitude reader's source.amplitudes. The prepare task launches on the session's backgroundDispatcher. Each coroutine block except PlayerStateMapper and the DispatchLambda is built with a trailing null continuation argument.

The collaborators have moved on. PlaybackViewModel now exposes getters. The amplitude reader hands out its flow through amplitudesProvider.getSharedFlow(). SessionStateHolder offers a scope rather than backgroundDispatcher. The edit dependency is now a RecordingController, and GetAudio lives in audiousecases. The task classes (PlaybackSeekCollector, PlaybackPositionSeeker, PlaybackPositionCollector, PlaybackPrepareTask) are constructed without the null argument and are called through invoke. So this class has to be expressed with the standard FlowKt operators. The wrapper pairs read as onStart followed by onEach, and I'll write them that way directly. I won't keep local adapters that imitate the old wrappers, because those would keep the opaque types alive for no gain.

For the player state stream I'll use onStart on stateFlow to run the seek collector, then onEach to hand every state to the delegate, now through handleRewind. There is no separate mapping step left, so the field becomes a plain Flow. The comment above it still talks about handlePlayerState and mapping, and it needs a look so it describes what the stream does now. The elapsed stream also becomes onStart plus onEach over eventFlow. The per-event side effect now writes the value into the delegate's SavedStateHandle under "KEY_PLAYBACK_POSITION". That key has to match whatever reads the position back, and I still need to check that. positionFlow keeps its PlaybackPositionFlow and PlaybackPositionMapper shape, with only the inner source switched to onStart. timeFlow keeps asStateFlow over the size state, read through the getter.

There are ordering constraints to respect. screenConfig is still read with getRequired under "KEY_MERGE_AUDIO_SCREEN_CONFIG", so a missing key still fails at construction. The prepare launch stays at the end of the constructor, after dispatchers is assigned. It now uses the holder's scope as the context, so the existing comment about the background dispatcher is probably still accurate, but I should confirm what that scope carries. The elapsed and position streams both still derive from eventFlow. Because of onStart, each new collector triggers its own seek or collect step, which matches the one-per-subscription behaviour the wrappers appeared to have.

Other code has to follow in step. MergeAudioTicker launches SeekToPositionTask with the same backgroundDispatcher and null-argument pattern, so it switches to scope and invoke(position, continuation). Anything that collects getElapsedFlow or playerStateFlow must accept a plain Flow. Dependency injection must provide the new RecordingController and GetAudio types. The unused imports for DispatchLambda, PlayerStateMapper, CompleteRecordEdit and PlaybackEventCollector go away.

A test should pin down three things for the view model. First, collecting playerStateFlow runs the seek step once before the first state and forwards every state to the delegate. Second, collecting elapsedFlow stores each emitted position under "KEY_PLAYBACK_POSITION" in the delegate's saved state. Third, the prepare task starts at construction without any collector. A separate check should confirm that construction fails when the screen config key is absent.